The transform model class does not fit the rest of the Lottie model layer. Its imports point at short package paths (content, model, transform) that do not match the project's com.airbnb.lottie packages. The anchor uses its own AnchorValue type. The content factory method has a different name and signature from the ContentModel contract. The class should resolve against the real Lottie types and implement the interface as other models do.

At present AnimatableTransform imports Content, ContentModel and AnchorValue from the bare packages content, model and transform. It types the anchor field and the matching constructor parameter as AnchorValue. It overrides createContent(LottieDrawable, BaseLayer), which always returns null. The rest of the file already uses com.airbnb.lottie packages, and the class declares that it implements ContentModel. So the short imports probably do not resolve, or resolve to something other than the library types. The override also has to match whatever the ContentModel interface declares. I point the imports at com.airbnb.lottie.animation.content.Content and com.airbnb.lottie.model.content.ContentModel. I treat the anchor as an AnimatablePathValue, which is the library's animatable point-path type. I rename the override to toContent and add a LottieComposition parameter between the drawable and the layer, which means importing LottieComposition.

The method still returns null, because a transform yields no drawable content on its own. That behaviour stays as it is. The no-arg constructor still passes nine nulls. The field types of position, shape, rotation and opacity are untouched. Callers that build this class with an AnchorValue, and any code that calls createContent, probably need updating, and I still have to check them. A test should build the transform with an AnimatablePathValue anchor, confirm that the anchor field holds it, and confirm that toContent returns null for any drawable, composition and layer.